The application object's Vimeo accessors have names that hide what they hold. The account's album list is stored and read through a "videos" getter and setter. The shared favourites store is fetched as a "category". The per-list change flags have generic names like pending fetch, load, pause, resume, mute and volume, so nothing says which list each one refreshes. This makes it easy to wire a screen to the wrong flag or cache. I want every caller to read and clear state through names that say which list or store they mean, with behaviour unchanged.

In this fragment, createController takes dataStore from getVimeoCategory and returns getVimeoCacheStore. When the application object reports pending changes, the fragment calls consumePendingFetch and reloads with force. loadPlaylists reads the cached array from getVimeoVideos and shows the cached listing only when the array and cachedListing are both non-null, force is false and the pending flag was not set. showPlaylists (when store is true) and the removal path write result.channels or the trimmed array back through setVimeoVideos. Those arrays are album channels, not videos. Elsewhere, VideoListFragment maps page types 2, 4, 5, 6 and 8 to flags named after media-player actions. That mismatch is the real problem: the names say nothing about the data.

I am renaming rather than adding parallel accessors. Keeping the old names as aliases would leave two ways to reach the same field, and the confusion would stay. The new names are getVimeoFavourites, getVimeoAlbums and setVimeoAlbums, and one consumeVimeo…Changed method per list: albums, channels, following, groups, likes and watch later. Calls that only trigger a refresh become requestRefresh and requestSync. Every caller has to move together, including AlbumAdapter, AlbumsTabFragment, VideoListFragment, LoadablePageFragment, the stream and source loaders, VimeoListFragment, VimeoBrowseFragment, PlaylistStore and RecordStore. ExtendedApp itself needs the matching renames. I still need to check whatever sets these flags, so each setter pairs with the consumer that now carries its list's name.

Semantics must not shift. The albums flag is still consumed both on the change notification and inside loadPlaylists, as before. The null-album case in AlbumsTabFragment still stores null. A test should confirm three things: setting the albums-changed flag forces exactly one refetch of playlists; a removal updates the array that AlbumsTabFragment later reads; and each page type clears only its own flag.